The workbench test helper can put only one project through its statuses. Every call to `projectAt` submits the project form against apply 1, so a test that needs more than one project, or calls it more than once, makes several projects share that one application. The helper also cannot follow a screen into the next screen it launches, and cannot press the confirm button on the app's two-button dialog. The contract-step and post-loan-step tests for workbench 3 and 4 need to do all of these. Without them, those multi-screen flows cannot be driven end to end.

Right now `projectAt` posts to /vouchfor/project/add with a hard-coded "applyId":1. Each project it creates hangs off the same seeded application. Tests that create projects repeatedly, or expect a fresh application record at status 0, would collide on that row. My fix is to deep-copy the seeded apply from the store's "applies" table and give the copy a new id from `nextId("applies", "applyId")`. I reset its status to 0, add it to the table, and post that id. Copying keeps every field the seeded application already has, so I don't have to rebuild the record by hand. I deep-copy so the original row stays as it is. The rest of `projectAt`, such as finding the new project in "projects" afterwards, still needs a look to make sure it picks the right row now that several may exist.

The new step tests also move from screen to screen. I'll add `follow(from, type)`. It takes Robolectric's next started activity, checks that its component class matches the expected type, builds that activity with the same intent, sets it up and settles. The type check gives a clear assertion failure instead of a confusing cast error later. I'll also add `confirm(screen)`. It finds the DialogFragment tagged "dialog" in the support fragment manager, clicks `bt_dialog_common_twobutton_right`, and settles. The tag and the button id have to match what the app's common dialog uses, which I should confirm.

The personnel picker helper should also settle after delivering its result, the way the other helpers do, so later assertions see the updated UI. The new ContractStepsTest and PostLoanStepsTest, including repeated `projectAt` calls, exercise all of this.